The level activities check the Android API level against bare integer literals such as 14, 16 and 18 before they call newer View APIs. These are setBackground and the immersive-mode system UI flags. The numbers do not say which release they mean, so readers have to look them up, and typos are easy to miss. Replace these magic numbers with the named platform version constants across the level activities, so the intent of each check is clear and lint-friendly. Behaviour on every device must stay exactly the same.

Throughout this activity, each place that gives a freshly built View a drawable background first checks Build.VERSION.SDK_INT >= 16. If that holds, it calls setBackground. If not, it falls back to the deprecated setBackgroundDrawable. The views that do this include the level completed and level failed text, the shield, the juicy, lucious and marvellous popups, the broken heart, the clouds, the item and bad-item grids, top_patch, heart, ufo, the UFO item views, clock, slow meter and shield. The immersive-mode toggle adds flags step by step. It adds SYSTEM_UI_FLAG_HIDE_NAVIGATION at >= 14, SYSTEM_UI_FLAG_FULLSCREEN at >= 16 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at >= 18. The logic is correct, but a reader has to know that 16 means Jelly Bean, and nothing ties the literal to the API it guards.

The fix is to swap each literal for its named constant in Build.VERSION_CODES. I use JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR2 for 18. These are compile-time constants with the same values, so the comparisons keep their exact semantics. It stays >= against the same integers, and no device takes a different branch. I keep the comparison operator and the branch bodies untouched.

I considered other routes. One is to pull the repeated if/else into a helper, or to call ViewCompat.setBackground and drop the version check entirely. Either would cut a lot of duplication, but it changes the call structure at dozens of sites in several files and mixes a refactor into what should be a purely readable change. A shared static constant for "background API level" would also work, but it would hide the meaning behind yet another name. The platform's own VERSION_CODES names are what Android developers and lint already recognise, so they are the least surprising choice.

The edge cases are only about getting the mapping right. I have to make sure that 18 becomes JELLY_BEAN_MR2 and not JELLY_BEAN_MR1, which is 17, and that 14 becomes ICE_CREAM_SANDWICH and not ICE_CREAM_SANDWICH_MR1. The spacing style varies between sites (SDK_INT>=16 versus SDK_INT >= 16), and I keep each site's existing spacing to avoid noise. I also need to be sure I catch every occurrence, including the one inside the booster1_activate branch and the brace-wrapped cloud and item blocks. Otherwise the file is left half converted.

The same pattern appears in the other level activities: level2, level3 and level6 carry the identical background checks, and level3 has the same immersive-mode block. Other files probably have it too, so I apply the same replacement across the whole set and search the project for any remaining SDK_INT comparisons against bare numbers. Build is already imported wherever SDK_INT is used, so VERSION_CODES needs no new import.

There is no behaviour to assert, so a test should pin down equivalence. The project should still compile, and a lint pass should no longer flag magic-number API checks. On an emulator at API 16 or above, backgrounds should still render and immersive sticky mode should still engage as before. If a pre-16 image is available, a quick run confirms the setBackgroundDrawable fallback path is still taken.